The way shared helpers are reached has changed: the key constants in AppKeys are now read through its single INSTANCE, and the screen width from CommonUtils comes from getScreenWidth(). Call sites that still use the older access forms no longer compile. This API callback, and its session-token handling and dialog layout, should build again and behave exactly as it does today.

In this callback, a fault of 1 first stores "1" as the wk token under the customer data key. It then fetches session settings. If that request returns a fault other than 1, it overwrites the token with the response's wkToken, or "" when that is null, and saves the language. The alert dialog's buttons get WRAP_CONTENT width, a height of one seventh of the screen width, and 8 px margins on each side. None of this logic needs to change. Only the way AppKeys and CommonUtils are reached is broken: direct property reads such as AppKeys.customerDataKey and CommonUtils.screenWidth no longer resolve.

I could add shims in AppKeys so the old short form keeps working. The other call sites I'm updating alongside this one, though, all move to AppKeys.INSTANCE, and one of them drops an AppKeys.getCustomerDataKey() call. I'd rather use one access pattern everywhere than keep parallel ones. So here I read customerDataKey and wkTokenKey through INSTANCE in both token saves, and call getScreenWidth() for the button height. Other files with the same old access forms still need a look. A test should check that the keys resolve to the same strings as before, that the token is "1" after a failed settings fetch and is replaced after a successful one, and that the button height is still a seventh of the screen width.